The EPG callback for the classic live TV screen is written against opaque interface and method names (ia.d, d, g, response.b) instead of the real Retrofit callback API. That makes it hard to read and keeps it from matching the other network callbacks being moved to standard Retrofit types. It should use the standard Retrofit callback contract with unchanged behaviour.

Today EpgLoadCallback implements ia.d<String>. Its success handler is d(ia.b_2, ia.b0_2), its failure handler is g(ia.b_2, Throwable), and it reads the body through response.b. On success it drops any queued delayed load. It may clear activity.epgEntries, parses the body into a JSONObject, and reads "epg_listings" from it. The failure handler is empty. These names say nothing about their role. The other callbacks in the project, such as the movie search and portal update ones, are moving to retrofit2.Callback, Call and Response, so this class should move with them.

I'll switch the interface to Callback<String> and rename the handlers to onResponse and onFailure. The arguments become Call<String> and Response<String>, and response.b becomes response.body(). The parsing, scheduling and empty failure handler stay as they are. Where this callback is enqueued probably needs a look, since the call object must now be a retrofit2.Call. A null body would still throw inside JSONObject and land in the existing catch. A test should pin down that a valid "epg_listings" reply still fills epgEntries and that a failure does nothing.